The chat `Message` model depends on an unrelated UI utility class just to compute its hash code. That ties a plain data type to UI code for no reason. The class is also hard to read and maintain: the copy helper uses meaningless local names, it makes a stray call whose purpose is unclear, and it has redundant casts. A comment names a serializer method in a way nobody can follow. I want `Message` to stand on its own and read clearly. Its equality, hashing, copying and construction behaviour must stay exactly as it is today.

Right now `Message.hashCode` builds its value by nesting calls to `ComposeNodeReconciler.hashString` and `ComposeNodeReconciler.hashLong`. Only `hashCode` ties this model to that class. From the way the calls are chained, each helper probably takes the running value, adds the hash of the string or long, and multiplies by 31. It starts from `id.hashCode() * 31`, then folds in role, content, reasoning, images, createdAt, model, usage, error, stopReason and elapsedMs in that order. It finishes by adding `Boolean.hashCode(edited)` without a final multiply. The nullable fields contribute 0 when null. The comment above the method already states this order and the null rule, so I can trust it as the contract.

The coupling matters because a data class should not reach into a UI utility to hash itself. The nested form also hides the folding order the comment promises. I want one statement per field in the form `hash = (hash + fieldHash) * 31`. I'll use `Long.hashCode` for the two longs and a plain null check for model, usage, error and stopReason. The last step stays `Boolean.hashCode(this.edited) + hash`. I could keep calling the helpers and only tidy up the names, but that leaves the dependency in place, which is the whole point. Writing the arithmetic inline is short and makes the order obvious. Before I commit to this, I still need to read the helper bodies and confirm my reading of them, so that existing hash values really stay the same.

The `copy` method has the same readability problem. The locals `str` and `str2` become `newId` and `role`. I also want to drop `message.getClass()`. It looks like an implicit null check, but `message.id` or `message.role` is dereferenced earlier on every path. The role read always happens, so a null `message` still fails at the same point as before. The `Intrinsics.checkNotNullParameter` calls stay, under the new names, with the same parameter labels "id" and "role". The mask logic is unchanged, including `edited` turning true unless bit 2048 is set.

In the seven-argument constructor, the casts `(Usage) null` and `(String) null` look redundant. They are only needed if another constructor has twelve parameters and would make a bare `null` ambiguous. I need to check the other constructors in the class, including the deserialization one that takes the `seen` bits. I expect the compiler to confirm this straight away. The call still passes `0L` and `false` for elapsedMs and edited.

The comment in the deserializing constructor points at `MessageSerializer.d`, which tells a reader nothing. I'll point it at `serialize`, the method that actually skips the defaults on write. I should check that `MessageSerializer` really names its write method that way, so the comment stays true.

For tests, I want a fixed `Message` whose `hashCode` equals the hand-computed fold described above. Ideally I'll also pin a concrete value computed before the change, to guard against drift. Equal messages must still give equal hashes. Messages with null model, usage, error or stopReason need coverage for the zero contribution. A message differing only in `edited` should give a different hash. For `copy`, I'll cover one mask that keeps the id and one that takes the new id, check the `edited` flag with and without bit 2048, and confirm a null `message` still throws.